The main activity's code is hard to follow because many names say the wrong thing. The back-navigation flag reads as "current is a fragment" when callers treat it as "the press was consumed". The displayed map is held in a variable called "grouped" or "cEntity", a country item is also called "cEntity", and the restart intent carries an "m" prefix as if it were a field. The toast helper's name also hides what callers get. Please give these things names that match what they mean, with no change in behaviour, so the navigation and map-selection logic can be safely maintained.

Right now handleBackNavigation keeps a boolean called currentIsFragment. It starts as true, is set to currentScreen != 1, and for screens 11, 12 and 23 it is overwritten with isFragmentForScreen(). It is returned both at the end and from the catch block. The comment above it already says the return value tells onBackPressed whether the press was consumed, and onBackPressed stores the result in fragmentActive and runs the double-press exit logic when it is false. So one idea has two names, and neither matches the contract. I'm calling it consumed in both places. Then "if (!consumed)" in onBackPressed reads as exactly what happens: exit is considered only when navigation did not handle the press.

In showScreen, the branch for screen 30 resolves a MapEntity into a variable called grouped. It uses extra if that is a MapEntity. Otherwise it uses DbAccess.findTaggedItem(app, 1), falling back to findFirstItem, when selectedMapId is 0, or findItemById when it isn't. It then syncs selectedMapId from the result. Nothing is grouped here. It is the map being shown, so I'm naming it map. The fragment it feeds is still GroupMapFragment, and I'm leaving that class name alone because it belongs to other code. In the message handler, what == 10 pulls a MapEntity into a BaseEntity called cEntity, and what == 20 casts message.obj into a CountryItem also called cEntity. The same name for a map in one branch and a country in another is the real trap, so these become map and countryItem. In the restart helper, mStartActivity is a local launch intent, and the m prefix suggests a field, so it becomes launchIntent.

I'm choosing plain renames over anything larger on purpose. The code tempts a cleanup. In what == 20, countryItem is assigned and never read, because showScreen gets message.obj directly. The catch in the restart helper also swallows the null-intent case. But the comment in what == 20 explicitly relies on the cast throwing for a non-CountryItem obj, so dropping the local would change which inputs fail. I'm keeping the cast and only renaming the variable. The empty catch and the addFlags-on-null behaviour stay too. This work is about readability, not about reworking error handling.

The toast helper is one rename that crosses files. Both call sites here, the consent message in onCreate's startup path and the "press again to exit" prompt, switch from showToastUnlessFlag to the new helper name. The arguments stay the same: the application context, 0, and the message. The definition in the utility class and every other caller in the project have to switch together, or the build breaks. I still need to search the whole project for remaining uses of the old name. The same pass renames locals in the adapters and the map details fragment. In RankingAdapter, countryItem becomes mapItem, since it is a MapEntity. There the rank column reads getRank() instead of getVisibility(), so the MapEntity accessor has to exist under that name before this compiles.

Edge cases to keep intact are all about preserving flow exactly. The catch in handleBackNavigation must still return whatever consumed held at the point of failure. That is true unless the currentScreen != 1 assignment or a later isFragmentForScreen() call had already set it false. When no entity is found on screen 30, the fragment must still receive the previous selectedMapId, which may be 0. For what == 10, selectedMapId and previousScreen are updated only when obj really is a MapEntity.

Since behaviour should not move, tests should pin current outcomes. Back from screen 1 should return false and lead to the exit prompt. A second press within 1000 ms should finish the activity. Back from screen 11 with the maps list shown should go to screen 1 and return true. Opening screen 30 with selectedMapId 0 should pick the tagged item, or else the first item, and store its id. A what == 20 message with a non-CountryItem obj should still fail at the cast.